In the multi-focus gallery row, each page of the view pager can hold several blocks in a horizontal LinearLayout, and the adapter returns a list of blocks per page. The current code handles a page as a single block. As a result, selection changes, play-condition changes and time updates never reach the blocks on a page. The grouping of blocks into pages can also duplicate or drop blocks, and inserting ads by adPos can go out of bounds. Selection, autoplay and time ticks need to reach the correct blocks on the current page, and paging plus ad placement need to be robust.

Right now three spots in this row model handle the pager as if each child view carries a BlockViewHolder tag and each adapter item is one AbsBlockModel. The selection handler, the play-condition handler and the time-update path all compare `galleryViewAdapter.getItem(position) == blockModel`. The adapter item is now a `List<AbsBlockModel>`, so that identity check against a single block is always false. The pager children are LinearLayouts that hold the block views, so reading the tag of the pager child finds no holder. The upshot is that `onSelectChangeInViewPager`, `onItemPlayConditionChange` and `onTimeUpdate` never fire correctly.

For selection and play condition I'll go one level deeper. For each pager child that is a LinearLayout, I'll walk its children, read each tag, and test membership with `items.contains(blockModel)`. I'll fetch the item list once, outside the loop, and guard it for null, because a stale position could yield nothing. A non-LinearLayout child just gets a count of zero and is skipped. That seems better than adding a new tag scheme on the page container, because the block views already carry their holders. The play-condition path keeps its early return on the first match, so it still notifies only one holder. Selection still notifies every holder, with true or false. For the time-update path there is already `getBlockViewHolders(position)`, so I'll reuse it and apply the same contains check. I still need to confirm that this helper returns the holders for the page at that position and not something broader.

The data building has its own bug. When a full-width block appears, the pending `blockModels` group is added to `mDataList`. But the list is not reset and `width` stays as it was, so later blocks append to a list that is already stored. That breaks the ordering the comment is trying to keep. I'll start a fresh list and reset `width` to zero after flushing. Also, after the loop ends, a trailing partial group that never filled the width is never added. So I'll flush any non-empty remainder before the ad insertion pass.

Ad insertion in portrait uses `mDataList.size()+key+1` for negative keys. A large negative adPos goes below zero and throws. For positive keys, `key-1` can exceed the size. I'll clamp the first with `Math.max(0, …)` and the second with `Math.min(…, mDataList.size())`. Out-of-range ads then land at the start or end and don't crash. The existing empty-list branch stays as it is.

I also need to check a few things elsewhere. The adapter probably creates the LinearLayout per page and tags the inner block views, so I'll confirm it does. I'll confirm `getItem` returns a list in every code path. I'll make sure nothing else still compares a page item to a single block.

Tests should check a few things. A page with two blocks should report selected for both when it is current and unselected when it is not. Play-condition changes should reach only the first matching block on the current page. Time updates should reach a block on that page. Grouping a sequence of partial blocks, then a full-width one, then more partials should produce distinct, correctly ordered pages with the trailing group present. Ads with adPos far beyond either end should insert at the boundary without an exception.